Tapping the download button deletes every stored task before the map list request is even sent. If the server answers with an error page, or with JSON that has no map list, the worker thread crashes or does nothing. The user is left with an empty list and no message. Downloaded tasks are also added to the lists behind the RecyclerView from the network thread. A failed download should keep the stored tasks, leave the list as it was, and say "Error downloading". A successful one should only change the visible list on the main thread. Tests should cover both.

Right now `fetchTasks` calls `deleteAllTask()` before it builds the request. In `onResponse` it parses with `json!!` and loops over `matrixmaps!!`. A 500 reply or a body like "{}" therefore throws on the OkHttp thread after the stored tasks are already gone, and `onFailure` only prints. `setTask` also adds to `taskListItems` and `TaskContent` on that worker thread, while the adapter reads the same lists on the UI thread. The app side is being reworked so that deletion happens only once a usable list has arrived, failures raise a toast, and list changes go through `runOnUiThread`. In this test class I need to pin both behaviours down.

For failures, the dispatcher in `DownloadMapsTest` always answers `/output.json` with the generated JSON. I'll add a nullable `listAnswer` that overrides it when set. That is simpler than a second dispatcher, and the PNG path keeps working unchanged. The new test stores "Régi", launches the list, then goes through two bad answers in turn: a 500 with an HTML body, and a 200 with "{}". After each FAB click it waits until the toast count reaches the attempt number and checks that the latest toast reads "Error downloading". It also checks that the stored task names are still just "Régi" and that the RecyclerView still has one child. Counting toasts per attempt proves the second failure raised its own toast rather than reusing the first.

For the threading side, the existing success test should show that the worker never touches `TaskContent.ITEMS`. Because `deleteAllTask` now runs on the UI thread, the worker inserts the two new tasks while the old one is still in the database. So I'll poll until `storedTasks()` reaches at least 3, with a ten-second cap, sleep briefly, and assert that `TaskContent.ITEMS` still holds only "Régi". The main looper presumably hasn't run the posted work at that point. Then the existing `waitFor` lets it run, and the old checks for two stored tasks, row texts, snackbar and PNG files follow as before.

One thing still needs a look: whether `waitFor` advances the main looper. If it doesn't, the success test hangs until its timeout. The sleep-based window is also timing-sensitive, but it only guards an upper bound.